The callback class that serves both the premium screen and the route screen keeps its constructor argument in a field named `locationProvider`. That field actually holds a purchase-enabled flag, a products stream, billing flow parameters or a location provider, depending on the callback id, so the name misleads anyone reading the code. The upgrade card's accent color is also taken from a third-party UI library's resources rather than the app's own. I want the naming to describe what is stored and the color to come from the app's own resources, with no change in behaviour.

Right now `RouteActivityErrorHandler` stores its second constructor argument, `provider`, in `locationProvider`. Each branch then casts it to a different type. In `accept`, callback 1 treats it as a `Boolean` that says whether purchase is enabled, callback 2 treats it as the products `Observable`, and the default branch treats it as `BillingFlowParams`. In `apply`, it is cast to `RxLocationProvider`. Only that last use fits the name. A reader of the premium branches has to work out that "location provider" really means "whatever this callback id needs". The sibling class `RouteActivityFunction` has the same problem. Its field is `locationProvider`, but its constructor parameter is already called `payload`, and in `accept` the value is a `TextView`.

I am renaming the field and the constructor parameter to `payload` and leaving all the casts as they are. I considered splitting the class by callback id or giving it typed fields. That would make the types explicit, but it would also change every construction site, and I want this to stay a rename with no behaviour change. A neutral name fits a field whose type depends on `callbackId`. It also matches `RouteActivityFunction`, so both classes read the same. The field is public and final, so any code outside the class that reads `locationProvider` will stop compiling. I need to search the project for other references and update them along with the sibling class.

The accent color for the "upgrade_1" card currently comes from `com.mikepenz.materialize.R.color.accent`. That ties the app's look to a resource defined in a library. `R.color.grey` in the same branch already comes from the app's own `R`, so `R.color.accent` is probably defined there too. I still need to check that the app's `R` really has an `accent` color and that its value is the one the card should show. If it differs from the library's, the card's color will visibly change.

Behaviour should stay the same, so a test should check that construction and dispatch are unaffected. Callback 2 should still subscribe to the products stream and create a callback-1 handler that carries the enabled flag. Callback 1 should still color "upgrade_1" with the accent and every other card with grey. `apply` should still read the location provider from the stored value. A build of the whole project is the main check that no outside reference to the old field name is left.